The splash screen's startup code is hard to follow. In the onCreate path, three locals are read from the launch intent (its action and data) and then never used, because the deep-link handling reads getIntent() directly. The consent callback handed to the privacy dialog has the generic name "runnable", and the OneSignal tag object is named "postUSer". I want these cleaned up so the code reads clearly. Behaviour must stay exactly as it is.

Right now onCreate stores getIntent() in appLinkIntent, along with its action in appLinkAction and its data in appLinkData. None of the three is read afterward. The deep-link branch calls getIntent().getData() and getPathSegments() directly. Deleting the three locals changes nothing, because getAction() and getData() only read from the intent. Deleting them also makes it clear that the getIntent() calls are the only intent access. I'm not going to redirect the deep-link code through a cached local. Leaving those lines alone keeps the cleanup purely subtractive.

Inside the TimerTask, the Runnable that stores the privacy flags is called "runnable". Its partner is already called "decline", so I'll rename it "accept" to match. The rename has to cover both places it is used: the direct run() when tp.getBooleanAttribute("privacy_accepted") is true, and the PrivacyFragment constructor argument. The argument order stays accept, then decline, so the fragment's buttons keep the same wiring.

Further down, the JSONObject sent to OneSignal.sendTags is named "postUSer". It holds only the "user_id" tag, so I'll call it "tags". The key, the prefrences lookup and the empty catch all stay unchanged. All three edits are local renames or removals of dead locals, so nothing else in the project needs updating. For checking, a first launch should still show the privacy dialog. Accepting should continue into the app, and a relaunch after accepting should skip the dialog. A deep link should still route by its path segments as before.